The service tests never exercise a core actually playing through the link. Nothing checks that the lock screen media session shows playing, that the foreground notification names the track and room, or that the stream is noted in the log. The idle-shutdown test also fakes a visible screen by setting a counter directly, and it does not cover the rule that matters most: a service must not stop itself after five idle minutes while it is playing. I want both behaviours pinned by tests driven the way a user would drive them, with a real screen and a real sender.

Today the test that walks through the running service ends at volume: it sets the music stream volume and reads 47 back from `Native.now()`. The idle test steps 290 seconds, sets `LinkState2.activeCount` to 1, steps again, then sets it back to 0 and waits out the timeout. Poking `activeCount` skips whatever the real screen does to keep the service alive, so it proves less than it looks.

For playback I'll use a test helper that makes a core play ("Living room", "Blue in Green", "Miles Davis"), step 500 ms, and check four things. The session's `mPlaybackState`, read through `field`, is `STATE_PLAYING`, and the session is active. Notification 1 on the "link" channel reads "Blue in Green — Living room". The log holds the line "link: 0 ms buffered, underruns 0 — " exactly once. That line has more text after the dash, so `AudioOutputTest.logged` has to match by contains instead of endsWith, and its comment should say it counts lines holding the text. A count of one only means something if the log starts empty, so `freshProcess` clears `LinkState2.logBuffer` under its lock, since the statics outlive each test in the shared JVM. `Sender.leave()` goes in a finally block so a failed assertion doesn't leave a sender running into later tests. The `MediaSession` import can probably go.

The idle test gets a new name that includes "OrPlays". In place of the counter I'll build and set up a real `MainActivity`, step 20 seconds, then stop it. Next a sender plays for 310 seconds, which is longer than the five-minute limit, and the service must still be running. After it leaves, 299 more seconds must not stop the service, and 2 more seconds should. That checks that the idle clock restarts when playback ends and doesn't count from the last time the screen was shown.

Other test classes in the same JVM may leave `LinkState2.selectedDevice` set, and the main screen and settings tests probably assume no output is chosen. They should reset it in their own setup. The dump test should look for the knock line rather than a note it writes itself.